The bean classes have collected accessors that nothing calls. In RedPackDetailBean these are the setter for the list of ToUserinfo and the setters inside ToUserinfo. Unused setters, getters and, in places, whole fields make the model classes noisy and harder to maintain. They should be trimmed to what the app really uses, and the app should keep behaving the same.

RedPackDetailBean has a getter and a setter for its toUserinfo list. Its nested ToUserinfo class pairs each of avatar, id, user_nickname and amount with a setter. As far as I can tell, only the getters are read, probably because the objects are filled by the JSON parser and then shown. So I will delete setToUserinfo and the four ToUserinfo setters and keep the getters. The same cleanup goes through the other beans. Some drop setters, some drop unused getters such as getPrice or isChecked, and LikesBean and CommentDetailsBean drop a whole unused field.

The risk is a caller I miss. That could be code elsewhere that builds these objects by hand, or a serializer that uses setters rather than fields. If the parser fills fields directly, deleting setters does nothing to parsing, but I still need to check which library it is. Compiling the whole project catches direct callers. A parse test of a sample red-packet detail response should confirm every getter still returns its value.